HTTP status checks across the merchant code compare against bare integer literals such as 401. Readers have to remember what each number means. These checks should say which HTTP status they mean, in a readable way, with no change to behaviour, so the session-verification and error-handling paths are easier to audit.

In ActionDispatcher, a failure that is an ApiException with a non-null statusCode equal to 401 makes merchantRealtimeService.verifySession() run. RealtimeEventHandler, RealtimeTask and PrintTaskAction use the same 401 test. MerchantHelper checks membership in {400, 401, 403}, and MerchantApi checks 404 to pick its message. The logic is right. The numbers are simply unnamed. The JDK already has named constants in java.net.HttpURLConnection, so I'll use HTTP_UNAUTHORIZED and its siblings. A local constant class would just copy the same values, and comments would not be checked by the compiler.

The values are the same ints, so behaviour does not change. The null guard on statusCode stays before the unboxing comparison. Each touched file needs the HttpURLConnection import. MerchantApi probably needs one too, and I should check whether it is already there. Other files with literal status codes may also need the same treatment. A test should pin down that a 401 ApiException still calls verifySession and that other statuses, such as 403, do not.